The transaction list in the overview screen does not work against the real RecyclerView library. The adapter extends and overrides members with unclear names that do not match the androidx adapter and view-holder API. It reads holder fields that the holder classes do not declare, and it calls fragment and argument methods that do not exist under those names. As a result, the code cannot build, and the list of day summaries and transactions cannot appear. The adapter should plug into the standard adapter lifecycle and use the real holder and fragment members. Tapping a row should still open the add screen with the right date or transaction.

Today TransactionAdapter extends RecyclerView.d_2 with holder type RecyclerView.z and overrides a(), c(int), e(ViewGroup, int) and d(RecyclerView.z, int). Going by their bodies, these are meant to be the item count, the view-type lookup, holder creation and binding. In d it switches on a field called f_3 to get the row's type, sets click listeners on a field called a, and hands arguments to AddFragment through S(bundle) and fragment.loadFragment. None of these names match what androidx RecyclerView, Fragment or, probably, OverviewFragment expose, so the @Override annotations cannot line up and the class does not compile.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Binding should switch on holder.getItemViewType(), register clicks on holder.itemView, pass arguments with setArguments and navigate with fragment.replaceFragment. I could add shim methods with the old names that forward to the real ones, but the @Override annotations would still fail and nothing in the framework would ever call them. Using the standard names is the only option that actually hooks into the list. The doc comment that says e() turns -1 into the default layout should name onCreateViewHolder instead.

The holder fields need the same care. The binding code reads dateText, dayText, weekdayText, card, incomeText and expenseText on WeekViewHolder, and noteText, accountText, iconImage and amountText on ExpenseViewHolder. I will switch these to the names the holder classes declare: date, day, week, cardWeek, expense, balance, and type, title, logo, amount. Which value goes into which view stays as it is: summary.income still goes to the field after card, summary.expense to the one after that, and transaction.note, account, iconRes and amount keep their order. The new field names read oddly against those values, since income ends up in a view called expense. The layout mapping still needs a look, but I am not changing that behaviour here.

Several things elsewhere have to move with this. AccountAdapter has the same problem and needs the same adapter callbacks and holder field names. OverviewFragment has to expose a field called bundle, because both click handlers write fragment.bundle, and it has to expose replaceFragment. Its fragment manager and gesture detector fields also need proper types. ChartFragment and other fragments overriding B, J and z need the real lifecycle names too. I still need to check that OverviewFragment really defines replaceFragment and that DatePickerFragment.getWeekdayInfo keeps its signature.

Several edge cases stay as they are. A -1 view type gets the default layout and is not bound. date.substring(0, 2) throws if the date is shorter than two characters. The cast of weekInfo.get(1) to int needs an Integer there. The click handlers cast dateListener and accountListener to OverviewFragment, so they throw if the listener is anything else. The transaction handler writes "account" into the shared fragment.bundle and does not clear any "date" written earlier, so one bundle can end up carrying both keys.

A test should check that getItemCount matches the list size. It should check that getItemViewType returns 0 for a Summary, 1 for a Transaction and -1 for anything else, and that onCreateViewHolder returns a holder of the matching type. Binding a Summary should fill the week holder's text, including the two-character day, and binding a Transaction should fill the expense holder. Clicking a row should call replaceFragment with an AddFragment whose arguments hold "date" or "account" as expected.